In InfoScoreBox the panel holding the OK button is called panEst ("east") but is placed at the "South" position of the dialog. The misleading name makes the layout harder to follow. Rename it so it says where it really sits, with no change in behaviour.

InfoScoreBox builds a MyPanel with a right-aligned FlowLayout, adds it to princ at "South", and puts the OK button in it via addButton. The variable is called panEst, but nothing about it is on the east side. It is the southern button bar, and the name suggests otherwise to anyone reading the layout code. I'm renaming it panSud, the French for "south", to match the French naming already used nearby (panCentre, princ). An English name like southPanel would also read well, but it would break that convention in this file. It's a local variable, so the rename touches only its declaration, the princ.add call and the addButton call. Nothing outside the constructor refers to it.

PlayerBox has the same mislabelled panel and gets the same rename. Other dialogs probably still need a look for the same pattern. Behaviour doesn't change at all: same layout, same gaps (10,10), same button index. So there is no new test to write beyond checking that the dialog still builds and the OK button still closes it.